The view lookups in the book list adapter's ViewHolder, like those across the app's adapters and activities, carry explicit casts that are no longer needed. They trigger redundant-cast warnings and add clutter. The lookups should read cleanly, with no change in behaviour.

The BookListAdapter ViewHolder constructor fills book_img, book_name, author_name and book_icon by calling itemView.findViewById and casting each result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Lint probably flags them as redundant. The same pattern shows up in other adapters and activities, such as LatestBooksAndPamphletsAdapter, BooksCategoryAdapter, DownLoadBookAdapter, MediaListAdapter, About and MedaiCategory, so I'm cleaning them all up together rather than leaving the style mixed.

I'm only dropping the casts and not moving to view binding. Binding would touch layouts and the build config, which is far more than this cleanup calls for. Each field's declared type still decides the inferred type, so a mismatched id fails at the same point it would with the cast.

Nothing changes at runtime, so no new test is needed. A build plus a quick look at the book list screen should be enough to confirm it.